When a user leaves a course from its screen, the server drops it, but the app does not catch up. The Learn tab still lists it under my courses, and opening the course again still shows it as joined. Leaving should take the course off the Learn tab and mark it as not joined whenever it is opened again.

Today the E6 test opens the course straight from an intent and checks two things after leaving: the account's bundleIds are empty, and "Leave course" is no longer shown. Nothing checks the Learn tab or the cached course details. On the app side, leaving only reaches the server. The cached course keeps isAdded true, and nothing tells the Learn tab to reload. So the stale state probably comes from the cache. I plan to handle the server's success through a resolver. It calls a CourseActivity method that sets isAdded to false on the cached details, saves them, and sends the same "enrolled_course" local broadcast the Learn tab already reloads on after joining. I reuse that broadcast rather than adding a new signal, since the tab already listens for it.

The test should open the course from the Learn tab, so a real home activity sits behind it. After leaving and finishing the course screen, it should wait until llEnrolledCourses is no longer shown. The account held only this one course, so that view should disappear. It should then start CourseActivity again for courseId "101" and assert that isEnrolled is false, not null, which proves the saved cache was updated.